Aspect-ratio selection in the dispatch code no longer builds. The collage library now exposes its editing screen under a different fragment class, with differently named static ratio fields. Picking an aspect ratio should again update the collage's width/height ratio and relayout the collage view.

Today the aspect-ratio branch of DispatchAction casts the item to AspectRatioItemViewState and writes the ratio's widthRatio and heightRatio into static fields on CollageFragment. It then casts the target to CollageFragment and calls relayout on its collageView. The collage library now provides CollageEditFragment, whose static ratio fields are sizeRatioWidth and sizeRatioHeight, so the import, the two assignments and the cast all need to point at the new names. The behaviour stays the same: widthRatio goes to width, heightRatio goes to height, and the null-safe call on collageView still skips relayout when there is no view.

As the existing comment says, the fields are static, so every instance picks up the new ratio, not only the target. That comment still names CollageFragment and probably wants updating. The cast to the new class fails with an exception if some target is still the old fragment type. Whoever routes this action should be checked to confirm they now pass CollageEditFragment. A test should confirm that choosing a ratio sets both static values in the right order and that relayout runs.